When the design view reloads a page in place, mouse and key events that the old page had already queued can still be dispatched to Java handlers after the new page has replaced it. By then the copied event objects are gone, so handlers fail or act on the wrong page. Undo and redo also read the page right after asking for the reload, before the new page has loaded, and see stale content. Events from a replaced page should be dropped, and a reload of a shown page should be finished before the call returns.

Today the script callback for DOM events copies the event address and hands the dispatch to asyncExec, because script cannot be run back from inside that call. Nothing checks, when the runnable finally runs, whether the page is still the one that raised the event. The load path has a similar gap. generation counts page loads, and the load listener only calls pageLoaded when its captured value still equals generation. But the Browser never remembers which load it actually finished handling. The method that writes the file and calls webkit.setUrl returns straight away, so callers such as undo and redo work on a page that is still loading.

I will keep a field holding the last page load that was handled, and set it in the load runnable just before pageLoaded. The event callback captures generation when the event arrives. Its runnable dispatches only if that value still equals generation and the page is fully loaded. That drops events from a replaced page, and also events that arrive between navigation and load. I prefer this to trying to cancel queued runnables, since asyncExec offers no handle for that.

After setUrl succeeds, I spin the display loop until the load is handled. I stop early if the widget is disposed, and I cap the wait at ten seconds so a load that never finishes cannot hang the UI. A short timerExec wakes sleep. I wait only while the browser is visible, because a hidden page probably never reports its load. Tests should check that a property edit with an element selected leaves the design and the source consistent, and that a stale click does nothing after a reload.